Code in the address-proof binding and the other KYC screens reads the view model's `kycSteps` directly, and that access no longer builds or behaves as intended. All reads of KYC step state need to go through the view model's accessor, so the DOCUMENT upload check keeps working and the call sites stay consistent.

In the address binding's click handler, the soft keyboard is hidden, and then the DOCUMENT entry is read twice from `fragment.kycViewModel.kycSteps`. The first read checks that the step is not APPROVED and the second that it is not PENDING. A missing entry counts as neither. Only then does the address-line check run. The view model probably no longer exposes `kycSteps` as a readable property, so these direct reads have to become `getKycSteps()` calls. The same switch is needed in ProofObserver, KycUploadFragmentBinding, KycStepObserver and KycUploadObserver.

I am keeping the two separate lookups and the null-safe `?.status` comparisons so the logic does not change. A missing DOCUMENT step must still fall through to the address check. I also need to look at whether `getKycSteps()` returns a fresh copy or the live map, because that would matter if anything mutates it. A test should cover the three cases: APPROVED skips the upload, PENDING skips it, and an absent entry proceeds to the address validation.